The offline course test misplaces the navigation after leaving the started step. It taps a menu button on the main screen to get home. The real app returns from the step to the daily task page, then to the member zone, and from there back home. The test should follow that real back path, so it exercises the route users actually take before the network is switched off.

Right now, after the first step is started online and BluetoothActivityCommunity's back button is tapped, the test waits for MainActivity and taps its menu_iv, then waits for TopicMenuActivity. That probably no longer matches what happens: backing out of the step lands on DailyTask, not MainActivity. So the wait targets the wrong screen and skips the course page and member zone entirely. I'll instead wait for DailyTask and tap its start_bt, which leads to ProfileCommunityActivity. Then I invoke setBackPageClick on that activity's UI thread to go back, and still expect TopicMenuActivity to appear.

Since I now hold the member-zone activity in a local before the offline part, the later declaration of zone becomes a reassignment from fromDrawer. Calling setBackPageClick directly relies on it being accessible and runnable with no arguments, which I still need to confirm. The 10000 ms waits match the existing ones. The test should pin down that this full back chain reaches TopicMenuActivity before the network is turned off.